CommonUtils calls helper methods through single-letter names such as m_2.a, byteArr.f() and byteArr.b(i), so a reader cannot tell what the date-parsing fallback logging or escapeBytes depends on. These calls should use descriptive method names so the code reads clearly, with behaviour unchanged.

Today the date parser's fallback logs a debug message through m_2.d when dateStr is "0" or "-1". For any other unparseable value it builds the message with m_2.a and passes it, with the exception, to Log.e under the "Volley" tag. Both paths return 0. escapeBytes sizes its StringBuilder from byteArr.f(), loops up to f(), and reads each byte with b(i). From how they are used, a formats a message, f is the byte count and b is indexed byte access. I want to call them buildMessage, size and byteAt. Renaming at the call sites alone won't compile. The declarations in m_2 and N1_2 have to be renamed too, and every other caller of those methods still needs a look.

This is a rename only, so the semantics must hold. The same format string and argument go to the message builder. The builder's initial capacity is still the byte count, which the comment already calls only a lower bound. The loop still covers indices 0 until size. Tests should pin down that the 0 returns and the log choices are unchanged. They should also check that escapeBytes gives the same output for control bytes such as 7 and 8 and for an empty input.